The article list fragment is hard to read because of its local and field names. The image loader is stored in a field called bitmapCache, which suggests a cache it is not. Read-state booleans are named flag and flag2. Fetched and cached rows are temp, temp1 and result1. The HTTP response is result2 and the client is cc. Anyone changing the loading or read-marker logic has to work out what each variable holds first. I want these names to say what they hold, with no change to behaviour, so the fragment is easier to maintain safely.

The fragment does three jobs. It binds list rows, marking articles as read or unread through ArticleHaveReadUtil.readHaveRead. It loads the header logo through the ImageLoader singleton it keeps in a field. It fetches article pages in onTaskLoading and applies them in the result callback. None of that logic is wrong. The trouble is the naming. bitmapCache holds ImageLoader.getInstance() and is used only to call displayImage, so the name misleads about what it is. In the binder, two cases each declare a boolean from readHaveRead, called flag2 and flag. In the result handler, temp1 holds the fresh page for REFRESH_ARTICLE and MORE_ARTICLE, and temp holds the LOAD_CACHE_ARTICLE rows. In onTaskLoading, result1 is the parsed list being returned, result2 is the raw response string, and cc is the YHttpClient.

My approach is a pure rename. The field becomes imageLoader, which matches its type and the library's own naming. The read booleans become isRead and isArticleRead. They sit in separate case blocks of one switch, and Java switch cases share a single scope, so the two declarations cannot take the same name. That is also why articleId and articleId1 already differ, and I leave those as they are. The page list becomes rows in the handler and cachedRows in the cache branch. Those two are also case labels of one switch, and rows covers the fall-through pair REFRESH_ARTICLE and MORE_ARTICLE. In onTaskLoading the names become rows, response and client. That method is a separate scope from the handler, so reusing rows there is fine.

I considered restructuring instead: pulling the read-state check into a helper, or merging the duplicated request-and-parse blocks in onTaskLoading. The code clearly invites that, because the same getString / null-check / message / sendEmptyMessage(17) sequence appears in at least two cases. But doing it here would mix behavioural risk into a change meant to carry none. I keep the scope to names only and leave the structure, the magic message number 17 and the page size of 10 untouched.

The edge cases are all about scoping and shadowing. Within onTaskLoading, rows starts as null and is returned at the end. Any case that does not assign it must still return null, so the initializer has to stay. In the handler, the null-and-size guard, the size() < 10 check that swaps in the last-page footer, and data.addAll all have to refer to the renamed variable consistently. A missed occurrence would either fail to compile or, worse, bind to some other variable in scope. The casts stay exactly as they are: ArrayList in the refresh branch and List in the cache branch.

Nothing outside this file should need to change. bitmapCache has package visibility, though, so I still need to check that no other class in the package reads the field. Everything else is local. The comments, including the Chinese ones, stay as written.

There is no behaviour to test beyond what exists today. A compile check is the main guard. If there are UI or instrumentation tests, they should confirm a few things stay the same. Read articles still hide the new marker and use the grey title colour. Unread ones use the accent colour 0xFFDC6A86. The header logo still loads. Fewer than 10 rows still shows the last-page footer.